The text editor's background menu is called BackgroundMenuFragment2, a name that says nothing about its role and looks like a leftover duplicate. Every text editor and test that refers to it is hard to read. It should have a name that says it is the text background picker.

This text editor fragment implements BackgroundMenuFragment2.OnBackgroundListener. When backgroundPaths is non-null, it creates a BackgroundMenuFragment2, chains setListener(this), casts it to call setImagePaths, and adds it beside the other tabs. The class is a menu of bg asset images next to a color picker, used for text backgrounds. The trailing "2" gives no hint of that, so I am renaming the class to TextBackgroundFragment. A wrapper or subclass would only leave two names for one thing.

This is a pure rename with no change in behavior. The class declaration, its TAG, and the return type of setListener change with it. Both TextEditorFragment classes, the collage one and the PIP one, need the new listener interface, construction and cast. PipEditorTest and CollageStickerTest have to look up the fragment under the new class. Their existing color and pattern assertions should keep passing unchanged. I also need to check layouts and any reflection for the old name.